The selected-media view model no longer compiles against the current shared media and no-content-view APIs. Its error overlay and its photo dimension lookup use members that are gone. It needs to build again and keep showing a "try again" error and measuring selected photos as before.

Today the error overlay builds a NoContentViewData and marks it as an error through the `type` field with `NoContentViewType.ERROR`. The dimension-filling path reads `photo.imageUri` directly as a property before parsing it into a Uri and decoding bounds with `inJustDecodeBounds`. The shared models now appear to expose an integer `noContentViewType` field and an explicit `getImageUri()` accessor. So these references break, and the `NoContentViewType` import becomes unused. I will set `noContentViewType = 1` and call `getImageUri()`. I keep the message (`R.string.error_try_again`) and `sizeType = 1`.

The value 1 probably corresponds to the error state. I should confirm that against the no-content view before relying on it. The preview activity is moving to `selectedMap`, `setImageUri`, and `sendResultAndFinish` in the same way, so callers stay consistent. A test should check that the overlay's `noContentViewData` carries type 1 and the retry message. It should also check that `fillPhotoDimensions` reads the edited URI after `setImageUri`.